The utility result library's function-style accessors for a result's value and error, `getResultOrNull()` and `getErrorOrNull()`, are on their way out. Code should read these through the property-style accessors `resultOrNull` and `errorOrNull`. The HERE repository implementation still calls the old functions everywhere it checks a connector response: loading, updating and adding locations, routes and active-route tags. That leaves it depending on an outdated API and out of step with the rest of the codebase, which is moving to the properties at the same time. The repository's outward behaviour must not change.

Every connector call in this repository returns a result from `technology.cariad.cat.utility.result`. Today the code inspects each one through the imported `getResultOrNull()` and `getErrorOrNull()` functions, except the `updateRoute` calls in `removeActiveTags`, whose results are not checked. `loadLocations` emits the list when the result is non-null. Otherwise it logs the error's `toString()` and emits `Failed(Exception())`. The update and add paths treat a non-null result as success and log the error's `description` on failure. The route search wraps a non-null list in `Success`. `removeActiveTags` acts only when a result exists. The last add path works the other way: it succeeds when there is no error at all.

The reason for the change is the API, not a bug. The same utility package offers `resultOrNull` and `errorOrNull` as properties. Other parts of the app are switching to them together: the connected-vehicle code, the secure-center result handler, the QualaZa repository and the Pilopa repository. One of those files already imported the property forms next to the function forms. So both exist now, and the function forms are probably deprecated or about to go. Leaving this file on the old names would keep it on an API the rest of the project is dropping, and the build would likely break once those functions are removed.

I'm doing a straight substitution at each call site and swapping the two import lines. I'm not using the moment to restructure the response handling. For example, I could replace the null checks with a `when` over `Success` and `Failure`, as the route search partly does. That would change control flow in a change that should be purely mechanical, and it would make review harder. The uneven success rules stay exactly as they are: non-null result in most places, absence of error in the last add path. The uneven logging stays too: `toString()` in one place, `description` in others. I'm only renaming the accessors.

The main edge case is whether the properties mean exactly what the functions did. They should give null for the opposite case and the wrapped value otherwise. I should confirm this in the utility library rather than assume it. The `null == errorOrNull` check relies on a success never carrying an error. `removeActiveTags` relies on a failed load yielding null, so nothing is saved. If the property semantics differed even slightly, those two paths would change silently.

Beyond this file, every other user of the old accessors needs the same treatment so that no file mixes the two styles. The connected-vehicle code also moves from `getService` to `service` in the mbb package, and I should look for any remaining `getResultOrNull` or `getErrorOrNull` calls across the project. The duplicate property imports in the connected-vehicle file go away once its function imports are replaced. That file also widens `lamboBackend` and `updateServicesChannel` to internal, which is separate from this rename.

Tests should pin down behaviour on both branches of each method, using fake connector responses. `loadLocations` should emit the list on success and a `Failed` state on failure. The update and add methods should return true when a result is present and false when it is absent. The route search should return `Success` with the list. The add path that checks only for an error should return true when the error is absent. `removeActiveTags` should call `updateRoute` only when loading succeeds, with the `activeRoute` tags filtered out. If these pass both before and after, the migration changed nothing that callers can observe.